The home screen's section adapter builds each section's nested grid with a context fetched through an unclear call, com.facebook.m_2.e(). The section rows should keep their three-column item grid while getting that context from a readable, documented source.

When a section row is bound, the adapter makes an OfferAdapter from its own context field and that section's items. It then gives the nested RecyclerView a GridLayoutManager with three columns. The context for that layout manager comes from com.facebook.m_2.e(). That name says nothing about what it returns. Another fragment uses the same call to build an Intent, and it is being replaced there too. I will use the public FacebookSdk.getApplicationContext() and add the import. This matches the other file and keeps the current behaviour: an application-level context from the Facebook SDK.

The adapter already has a `context` field, and holder.itemView.getContext() is also available. Either would remove the SDK dependency. For now I am keeping the change small and consistent across files. One caveat is that FacebookSdk probably has to be initialized before this call. That needs checking for the home screen's startup order. A test should bind a section and check that the nested list gets a three-column GridLayoutManager and the OfferAdapter.